The drawer header still uses the old subscription view and the old banner refresh. It should move to the newer subscription view and banner behaviour that the rest of the drawer now uses. Separately, onStop registers the fragment's callbacks again instead of unregistering them. That probably leaves a stopped header receiving account updates and piling up duplicate registrations.

Right now DrawerHeaderFragment declares subscriptionView as SubscriptionView. In updateVisibility it asks the parent BaseDrawerMenuFragment to run refreshBanner before reloading payAsYouGoView. I'm moving both to the newer variants: the field becomes SubscriptionView2, and the banner call becomes refreshBanner2. I'm not touching the existing methods in place, because other code may still depend on them and they probably need to stay until every caller has moved. The generated BaseDrawerHeaderFragment casts the R.id.subscription view into this field, so its cast has to change to SubscriptionView2 as well. The layout has to inflate that class, and the parent fragment has to provide refreshBanner2. Both of those still need a look.

The onStop bug is simpler. It calls callbacks.register(this) where it should call unregister, so stopping never detaches the fragment, and each start/stop cycle probably adds one more registration. A test should stop the fragment, fire a callback, and check that the fragment no longer reacts. A second test should cycle start and stop several times and check that one event triggers the handler only once.